Several host-tools tests stop short of what a user actually does, so real breakages in those screens could go unnoticed. The room-introduction test writes its text straight into the field instead of typing it. The admin-list test never opens the admin's user card from the row. The room-type test only counts the tabs and never switches the room to paid. The call-request and seat-request tests never check that accept and reject can be told apart. Each test should drive its screen the way a user would and check the visible or server-side result.

Today the introduction test grabs R.id.input_text and calls setText("Songs every evening") on it. That skips everything a keyboard goes through: the field is never tapped, and it never hands out an input connection. If the field stopped accepting typing, for example because it became non-editable or stopped giving an InputConnection, the test would still pass. I want to tap the field, ask it for onCreateInputConnection with a fresh EditorInfo, assert that this is not null with a message that says the field takes no typing, and then commitText the same words. The rest of the flow, which is toggle, action_text and waiting for the POST to setting/desc, stays as it is.

The admin-list test already finds row 0 and checks that textName reads "Ben". A host also expects tapping the name to open that user's card. So before tapping drl_edit I tap nameText. Then I wait for the fragment tagged "OnlineUserFragment" on the room's support fragment manager, using the existing shown helper. I close it with onBackPressed on its dialog so the permissions flow continues from the same row. The header comment should mention the card so the E8 description matches what the test does.

The room-type test only asserts three tabs and that the tab layout is shown. That proves the options are offered, not that choosing one works. I extend it to tap tab 1 (paid) and then text_right. The switch confirmation probably appears as a popup outside the fragment, so I search the activity's decor view for btnConfirm with the existing first helper, inside waitFor, and tap it. For the end check I can't wait on server.calls(), because the server records the call before its handler has run, so the state may still be stale. Instead I wait, inside a synchronized block on server.state(), until the room's liveType equals 1.

The call-request and seat-request tests find the accept control (iv_connect, or textTag for seats), climb to its parent row and tap it. Nothing checks that the reject control (iv_reject, or textTag2) sits apart from accept and is labelled. If the layout drew one over the other, or left one blank, a user couldn't choose, yet the test would pass. I add a small private helper, apart, that takes two views. It gets each one's global visible rect and requires both to be visible. It asserts the rects don't intersect, naming both views in the message. It also asserts each is a TextView with non-empty text. I call it just before the accept tap in both tests.

One edge case is that apart assumes both controls are TextViews. If iv_connect or iv_reject is really an image view, the "has no word" assertion fails. That would be the point, since the user needs a label, but the layouts probably need checking so the failure isn't a surprise. getGlobalVisibleRect depends on a real layout pass under Robolectric, which the existing tap helpers probably already rely on.

The tests should pin down four things. Typing through the input connection reaches the server's description call. Tapping an admin's name opens their user card. Picking the paid tab and confirming leaves the room as liveType 1 on the server. Accept and reject are separate, labelled targets in both request lists. Nothing outside the test code needs to change for this.